The Robolectric test helper `H` has grown into a grab-bag. It drives screens by tapping views, tapping rows and reading row text, and it also handles the simulated phone: opening and measuring activities, building intents, seeing which activity was started next, going offline, waiting on conditions, running the clock and reading toasts. Tests can't tell at a glance which calls touch the device environment and which only poke at views. I want the device-level helpers grouped apart from the view-interaction ones. Every test, KnowledgeTest included, should keep asserting exactly what it asserts today.

Today KnowledgeTest does everything through `H`. `H.up()` sets things up, `H.measured()` runs before each test, `H.open` brings up KnowledgeView, MicroblogView and HuodongView, and `H.intent` builds the starting intent. `H.tap` presses tiles. `H.started` and `H.next` check which activity was launched, while `H.offline` and `H.toast` cover the no-network path. Of these, only tapping is about the view tree. The rest is about the simulated phone: its screen size, the activity stack, the network, the main looper and the toast queue.

I plan to move the phone-level calls into a `Phone` class under `com.melriNor` and import it in each test. That covers `measured`, `open`, `intent`, `started`, `next`, `offline`, `toast`, `until`, `run` and `texts`. `H` keeps `up`, `tap`, `tapRow`, `rows` and `row`. That split matches the other tests changing at the same time. Between them, SearchTest, ShangouTest and BrandTest switch `until`, `run`, `toast`, `started`, `open` and `texts` to `Phone`, and keep `H.tap`, `H.rows` and `H.tapRow`. `H.up()` stays where it is because setup comes before anything else. I am choosing a real second class over sections inside `H`, because a different prefix at each call site is what makes the difference visible when reading a test.

I think I'll move the bodies of these methods as they are and not rewrite them. Nothing should behave differently. The `SCREEN_WEITH / 2` width check still depends on the measuring step running in `@Before`. The offline test still has to see `Phone.next(k)` return null after the tap, a toast equal to `net_fail`, and the chateau tile still opening MingzhuangView while offline. `Phone.toast()` with no arguments returns the last toast text. `Phone.toast(String)` is used in ShangouTest as an expectation, so both overloads have to move together.

Some calls will keep mixing the two classes, such as `Phone.texts(H.row(l, 0))` and `Phone.until(() -> H.rows(g)...)`. That's fine as long as `row` and `rows` stay in `H`. I need to check that no test uses an `H` method I have moved, and vice versa, and it would be easy to miss one. The tests not listed here change too and need the same import and the same edits. If `H` uses phone helpers internally, for example if `tap` runs the looper afterwards, it probably has to call `Phone` once they move.

No new test is needed. The existing suite pins down the behaviour. Every assertion in KnowledgeTest should pass without change: the tile-to-URL and title pairs, the MicroblogView title and last loaded URL, the HuodongView title "精彩活动" with its page, and the offline toast. If any of these fail, the move did something more than relocate code.